Metrics are being moved onto a single domain model: one metric base class whose tags are stored as flat key/value pairs, with concrete counter, timer and histogram types. The operational codec that turns these metrics into the wire `MetricEvent` message, and parses them back, still uses the old shapes. It reads the old tag list, reads values as public fields, and calls the old timestamp and range helpers, so it no longer builds against the new model. The codec needs to work with the new model and keep the wire format exactly as it is today, because serialized metrics must still be read the same way.

Today `toProto` gets the tags from `metric.nameParts`. When that list has two or more entries, it dot-joins them onto the name, so "a" with [k, v] becomes "a.k.v". It then reads the numeric payload straight from a public `value` field on `CounterMetric`, `TimerMetric` or `Histogram`, and sets the count, the latency in milliseconds, or the histogram value. On the way back it switches on `metricCase_` (3, 4 or 5) to rebuild the right type. It converts the timestamp with `TimestampsKt.toMillis`, and when enough parts follow the name it walks the trailing key/value parts with a `SteppedRange` of step 2.

The metric base is now a Kotlin abstract class, `Metric`. Its tag storage is `dimensions`, marked `@JvmField`, and filled in pairs by `addTag`. The concrete types, with `Counter` renamed to `CounterMetric`, keep `value` as an ordinary Kotlin `val`. Because `value` has no `@JvmField`, Java code has no public field to read and has to call `getValue()`. `dimensions` really is a public field, so plain field access stays correct there. The rename of the old base, which callers such as `DownloadEventReporter` used to type as `MetricEvent` even though that name is also the proto message, is probably why all of this is moving together.

I could add `@JvmField` to `value` in each subclass and leave the codec's field reads alone. I would rather not. It spreads Java-interop annotations over the data classes just to suit one caller, and the getter is the normal way Java reads a Kotlin property. `dimensions` is different: the base class chose to expose it as a field, so I follow that. The timestamp helper now lives on `TimestampConverter`, and the stepped range type is `SteppedIntRange`. These are one-for-one name swaps, and the arithmetic around them stays the same: the step becomes -2 when the base range's step is at most 0, and 2 otherwise.

The wire format has to stay byte-for-byte the same, so the behaviour edges stay exactly as they are. The join only happens at `size() >= 2`. A list with a single leftover entry adds nothing to the name. `addTag` always adds two entries, so an odd count can only come from someone editing the list directly. Any metric that is not one of the three known types still leaves the value unset, and deserialize still rejects that message with its raw bytes. On decode, tags are still read only when `size2 > i4`, meaning at least one full key/value pair follows the name. The ternaries that fall back to 0L when the case does not match remain as they are.

Beyond this file, every producer of metrics has to move to the new types. `DownloadEventReporter` switches its metrics relay to `Relay<Metric>` and calls `addTag` in place of `tag`, and the error reporting path probably needs the same treatment. I still need to check for any other Java caller that reads `.value` or `nameParts` directly, because those will fail to build in the same way.

A test should round-trip each of the three types through `toProto` and back, checking the name, the timestamp in milliseconds and the value. It should show that a metric tagged k=v under name "a" goes out as "a.k.v" and comes back with the same dimensions. It should also cover a metric with no tags keeping its bare name, and a message with no metric case still being rejected.